Several fields and parameters in the wing, item-drop effect and actor-type classes have names that misdescribe what they hold. In Wing, the flag that picks the left-hand skin is called circleMode and stored as renderAsNormalBomb. The animation name is called effectName2. An animation-name table is called SOUND_KEYS_PLACEHOLDER. Pool sizes are stored as cost or val. Readers are misled about what these values do. They should be renamed to say what they mean, with no change in behaviour.

In Wing, initWing takes a boolean called circleMode and copies it into renderAsNormalBomb. The only uses of that flag are two choices. For wingKind 1 it picks the "_L" or "_R" suffix of the animation name. Later, for kind 1, it mirrors airEffect with setScaleX(-1.0F). The comments already say it marks the left wing, and UserUnit's comment says the first of the two wings, on the left, gets circleMode true. So the flag is plainly "left". The string built as "liaoji" plus wingKind and gunLevel, with an optional suffix, is then passed to setAnimation("liaoji", ...). That makes it an animation name, not a second effect. I rename the parameter and field to left, assigned through this.left, and the string field to animationName.

The same problem shows up in other places. GoodsEffect's SOUND_KEYS_PLACEHOLDER is indexed by kind and passed to setAnimation, so it becomes ANIMATION_NAMES. While in that file, I replace the reflective Array.newInstance call that builds an int[1][4] with a plain new int[1][4] and drop the import. BulletType.cost and UnitType.val are only returned from getPoolSize, so both become poolSize. The UserUnit comment is reworded so it no longer names circleMode.

I keep things as renames only. I don't split initWing into separate left and right methods or change its signature, so callers stay the same. All callers still pass the same boolean in the same position, so nothing outside these files needs to change. Still, any other reader of these fields should be checked. A test should pin down the current behaviour. For kind 1, true should give the "_L" animation and a mirrored air effect, and false should give "_R" with no mirroring. Other wing kinds should be unaffected. The pool sizes should be unchanged.